The geocoder query models downcast every result of the model visitor back to the concrete child type. This is noisy, and a visitor that returns the wrong type only fails at run time. Visitor results should come back already typed, with no casts, so mismatches show up when compiling.

Right now, when `getReverseData()` is non-null, the traversal passes it to `v.visit` and casts the result to `ReverseGeocodeDataModel`. It then compares by identity and calls `GraphQLModelUtil.copyModel` only when a different instance comes back. The geocode root and the edge's `getNode()` follow the same pattern. The cast exists because `visit` probably returns a general model type. If `visit` is made generic, so that it returns the same type it receives, the compiler can infer the result, and each call site simply drops its cast. The other option would be a `visit` overload for every model type, and that grows with the schema.

The null checks, the identity comparison and the copy-on-change behaviour stay as they are, so the root is still never modified in place. The visitor interface and its implementations need to change with this. So does every other model's traversal that still casts, and those are probably elsewhere in the project. Tests should pin two things. A visitor that returns the same child leaves the root unchanged by identity. A visitor that returns a new child produces a copy while the original root keeps its old child.